When a user pays with WeChat, WeChat's screen and then its entry screen sit in front of the pay page, so the pay page is stopped when the payment answer arrives. Today that answer is lost: the pay page never reacts to it, so a failed WeChat payment (for example code -1) is never reported to the backend. The pay page should receive the payment result once it comes back to the front, exactly once, so payment failures are not silently dropped. The payment test should reflect this real screen order.

The existing test builds the pay page and leaves it resumed while the WeChat entry screen calls onResp, so it passes even though on a device the pay page would be stopped at that moment. The event bus in FlowEventCoreViewModel runs each observer inside repeatOnLifecycle(state). For a non-sticky observer it collects the shared flow with the replay cache dropped, and that collection is cancelled whenever the owner falls below state. Anything emitted while the owner is stopped goes past with no collector. The pay result is probably observed non-sticky, so it is dropped.

Making the pay result sticky would get it delivered, but a replayed event would reach every later observer too. A new pay page could then act on a stale result, which is probably why the test removes the PayResultEvent entry after each run. Instead, for non-sticky observers I keep a Channel with an unlimited buffer. A child coroutine in the owner's lifecycleScope fills it from the flow, still skipping the replay cache, and it starts when the observer registers. repeatOnLifecycle then consumes the channel through receiveAsFlow. Events that arrive while the owner is below state wait in the channel and are delivered once when it returns, and each is heard only once. Events from before registration are still not seen. The buffer lives only as long as the lifecycleScope. Sticky observers keep the old behaviour.

In the test, I split page creation into a helper that returns the ActivityController, so I can pause and stop the pay page before the WeChat entry starts. After onResp, I idle the main looper so the event is emitted while the page is stopped. Then I restart, start and resume the page, and wait until the backend's failed reports contain "微信Code:-1". That proves the result waits for the page and still reaches the backend.